The maps-count instrumentation tests that start from a saved game at the last map only write the shared preferences. A real save-and-exit also stores the score in the database, so these tests start from a state the app never produces, and their results may not mean much. The results-dialog check is also loose: it accepts "151" anywhere on screen and closes the dialog by tapping whatever clickable node comes last. The tests should seed the same saved state that save-and-exit leaves, check the hits line exactly, and close the dialog with its Close button.

Two tests in MapsCountTest, lastAnswerShowsResultsAndStoresTheRecord and nextPastTheLastMapShowsNoMoreQuestions, fake a saved easy game. Each one queries quizgametable for the alphabetically last quiz_capital and writes it to the DATA_MAP_COUNTRY preferences as DB_MAP_CAP_COUNT_MAPS_QUESTION. The first test also writes hits 150 and mistakes 46. The second writes only the question and relies on whatever hits and mistakes happen to be stored already. Neither test touches the score database, but save-and-exit probably writes a row to the puntaje table of the database that DBFiles.DB_BTN_MAP_IS_VISIBLE names. So the app resumes from preferences that have no matching score row. That hides any code path that reads the stored score when it resumes or judges a record, and the tests could pass or fail for reasons a real player never hits.

I'll put the seeding in one private helper, saveAtLastMap(hits, mistakes). It writes the last question, the hits and the mistakes to the preferences with commit() so the write lands before the activity reads it. Then it opens AdminSQLiteOpenHelper on that database at version 1 and inserts ('', hits) into puntaje, closing the connection with use. I'd rather have the helper than copy the block into both tests, because the block now covers two stores and must stay in step with what save-and-exit does. The second test passes 0 and 0 explicitly, which removes its reliance on leftover values. I still need to confirm that puntaje has exactly two columns in that order and that an empty first value is what the app writes. Otherwise the insert fails or seeds something the app would never read.

The results dialog check is weak today. A substring match on "151" can also hit text such as "151/197", so it does not prove that the hits line is right. Closing the dialog by taking the last node that has a click action, then matching on its semantics id, depends on the order of the composables. I'll assert the exact text "Hits: 151" and click the node whose text is "Close". I need to check that the dialog really renders those strings. Once this change goes in, SemanticsMatcher and hasClickAction may no longer be used in this file. If nothing else uses them, I'll remove their imports.

One edge case is that the puntaje insert runs after openOptions(), so the database should already exist and have its schema by then. Another is leftover rows from earlier tests: if the app takes the highest or latest score, a stale row could change what the record looks like. The tests' setup probably resets state, but that is worth a look.

After the change, the tests should still pin down the same behaviour. The screen shows "197/197" at the last map, and a right answer followed by next shows "New record!" with "Hits: 151". Close returns to "Choose your next destination", and the options screen then shows "Record:  151/197  ". For the other test, next past the last map should still end in the no-more-questions state.